The app's view injection relies on ButterKnife's old `@Bind` field annotation, which newer ButterKnife releases no longer provide. Because of this the project cannot move to a current ButterKnife version, and that version is probably needed to keep building alongside the AndroidX libraries the code already imports. CreateRoomActivity and the other activities and fragments still annotate their view fields the old way. The goal is for every annotated view field to be bound through the current ButterKnife API, with the same resource ids and field types, so that screens such as room creation keep wiring up their views unchanged.

CreateRoomActivity imports `butterknife.Bind` and places `@Bind(R.id.…)` on its view fields. These include the bow RecyclerView, the five bow-type CheckBoxes (barebow, composite, reverse, tradition, hunting), the game mode, round, arrow and time CheckBoxes, two LinearLayouts, and RecyclerViews for distance, mode, round, time and arrow. Newer ButterKnife versions renamed that field annotation to `BindView` and dropped the old name. Once the dependency is bumped, every file still using `@Bind` stops compiling. Other code in the project already uses AndroidX (ViewPager, Fragment), so the library upgrade is probably unavoidable.

The narrowest fix is to swap the import and the annotation name on each field, keeping the ids exactly as they are. I could move to view binding or plain `findViewById` instead, but that is a much larger rewrite that touches lifecycle code in every screen. The `@OnClick` and `@OnCheckedChanged` imports keep their names in the newer API, so they stay as they are. The ids here, including odd spellings elsewhere such as `contaniner` and `recyalerview`, must be kept exactly as written because they have to match the layouts.

The same rename applies to ProfessionTrainActivity, QuickTrainActivity, GaoDeActivity, TrainDetailActivity, ReportActivity, TopicPostActivity, NearLocationActivity, BattleFragment, LastTopicFragment, LiveFragment and probably more. Every remaining `butterknife.Bind` reference has to go, or the build fails. The binding call probably sits in BaseActivity or the fragment base classes, and TrainDetailActivity imports `ButterKnife` directly. In newer ButterKnife, `ButterKnife.bind` returns an Unbinder and the old static `unbind` is gone, so those call sites in the base classes still need a look. The Gradle dependency and annotation processor declarations need updating too.

There is little logic to test here. The real check is that the project compiles against the new ButterKnife, and that opening CreateRoomActivity shows the fields non-null. Toggling the checkboxes should still fire the `@OnCheckedChanged` handlers, and the bow and distance lists should fill as before. A quick instrumented launch of each touched screen would catch any binding done in the wrong place.